When the signed-in account switches, clearing the user-info cache also throws away profile loads already in flight for the newly signed-in account. The new user's info then goes missing or is fetched twice. Clearing should drop only stale accounts' pending loads and keep those belonging to the current account.

Today `UserInfoManager.clear()` wipes everything under `lock`. It bumps `customerServiceGeneration`, empties the tenant caches, and calls `inFlightRequests.clear()`. The login-state observer calls `clear()` when the logged-in `centerUserId` differs from `currentUserInfo?.id`. By that point a profile request for the incoming account may already be registered in `inFlightRequests`, so the clear discards it. The likely result is that callers waiting on it get nothing or start a duplicate load. I'll add an optional `keepCenterUserId` and remove only in-flight keys whose `centerUserId` differs. The default is null, so existing no-argument callers such as logout or account invalidation still drop everything keyed to a real user. The account-change caller passes the new `centerUserId`. On logout the state gives null, so everything keyed to a real user is still cleared.

I'm narrowing only `inFlightRequests`. The snapshots and tenant requests are still reset, because their staleness is handled elsewhere. That includes the generation counter and `invalidateCustomerServiceForAccountChange`. A test should pin down three things. First, a pending request for account B survives `clear(B)`. Second, a pending request for A is dropped. Third, `clear()` with no argument still empties everything keyed to a real user.